The add-order screen does not build against the project's current helpers. It still refers to a fragment transaction type, an empty-field check and an Rx callback by short, unclear names. It uses a raw number for its layout and calls name and phone validators that no longer exist. The tab should work again with unchanged behaviour: the small-program form shows first and the big one stays hidden. Each form applies the same rules and toasts as before, and a valid entry reaches the server. This matters because the tab is how users place orders.

Today the fragment wires up two child forms, `SmallProgramFragment` and `BigProgramFragment`. Both go into `flContainer` in one transaction: the big one is hidden, the small one shown, and the transaction committed. Every call on that transaction goes through a type named `n` with methods `a`, `c` and `e`. `getLayoutId` returns the literal 2131492942. The cache subscription listens for `ValueHolder` events through `f_2`/`a`. On code 1001 it validates whichever form's radio button is checked, using `a_2.a` as the emptiness test and `DensityUtil.isChineseName`/`isValidPhone`. None of those names tell a reader what they do, and the validators are not the names the shared helpers now use. The `PresenterComponent` import also points at an old package, and the component comes from a cast of `getComponent()`.

The cause is that this fragment was never moved onto the project's shared APIs. The other screens changing alongside it are moving to the same ones. `RegisterActivity` now takes `isEmpty` from `common.util.FileUtils` and checks phones with `DensityUtil.isPhoneNumber`. `WithdrawActivity` statically imports `isPhoneNumber` and `isValidName` from `DensityUtil`. So I map each unclear call to the named equivalent. The transaction type becomes `FragmentTransaction`, using `beginTransaction`, `add`, `hide`, `show` and `commit`. The emptiness check becomes `FileUtils.isEmpty` and the callback becomes `io.reactivex.functions.Consumer` with `accept`. The layout becomes `R.layout.fragment_add_order`, and the validators become `isValidName` and `isPhoneNumber`. The component comes from `createPresenterComponent()`. I still need to check that the base class offers that method and that it returns the type from `app.di.component`.

I considered going further: typing the `Consumer` as `Consumer<ValueHolder>` or using a lambda, and actually using the component to build the presenter. I'm keeping the scope to renaming. The raw `Consumer` with its cast keeps the event handling as it is. The presenter is still built directly with `new AddOrderPresenter(new ApiClient())` and the component stays unused, as it is now. Reworking either of those is a separate change with its own risk.

The validation order must survive exactly. First, a non-empty description longer than 500 characters is rejected. Next the name is checked: empty gives its own toast. A name of 2 to 20 characters that passes the name rule moves on to the phone checks. Phone: empty, then format. QQ: required, then format. WeChat: checked only when filled in. Per the comment, a name outside those bounds gets the 2–20 message even with a valid phone. The two forms differ in one place: the small form's bad-phone toast is "客户电话不合法" and the big form's is "客户电话格式不正确". Both must stay. I also need to confirm that `isValidName` and `isPhoneNumber` accept the same inputs as the old validators. That probably holds, but the Chinese-only name rule is the one to look at.

Other files follow the same consolidation. The register screen gets the new helper imports and `encryptPassword`. The withdraw screen emits on `CacheSingleton`'s `cache` rather than `subject`, and reads `MyApplication.instance.user` directly. `DensityUtil` gathers the input checks in one place. Any remaining caller of the old names will need a search.

A test should open the main activity, switch to the add-order tab and find this fragment. It should assert that the small form is visible on start. A valid small entry should produce "提交订单成功" and clear the name field. Then it should switch to the big form and repeat. It should also cover the rule cases: an over-long description, a missing name, a bad phone (checking both forms' differing texts), a missing or bad QQ, and an optional WeChat that is filled in but invalid.